Across the app, request payloads built from JSON objects get copied into a fresh String before being sent or logged. That copy is pointless and clutters the code. Wanted: use the JSON's string form directly everywhere, keeping the payloads sent to the web service exactly as they are now.

In OpenDoorBluetoothUtil, the access-record upload builds recordJsonObject and param, then wraps each toString() result in new String(...) before using it. recordString is then wrapped in brackets, and the param text has its -101 placeholder for RecordsList swapped for that array text. The copy constructor only duplicates an immutable string, so it adds an allocation and nothing else. Calling toString() directly gives the same text. This matters because the -101 substitution depends on that text, and it must not change.

The same pattern appears in the sibling OpenDoorBluetoothUtil2 and in many activities and adapters, so I am cleaning them all at once rather than only here. I am not touching the placeholder trick itself, which is outside this cleanup. To test it, check that the logged recordString and se payloads, and the body sent to WebServiceUtil, are byte-for-byte the same as before.